The fields on the GameState2 class have names that say nothing true about what they do, and that makes the bonus game hard to read or change. stateId is the number of entries in group 74, not a state. stepX, stepY and stepDown are the speeds of the three sprite rows, not x, y and down steps. progress and barHeight are timing values, not progress or a height. Please give these fields names that match their roles, and bring the comments and the tests that read them in line. Behaviour must not change.

Here is what each field does today. stateId is set once from ResourceLoader.getGroupCount(74). Its only visible use is as the modulus in pickChoice, which keeps drawing values until one is non-negative and differs from the current choice. So it is a count of choices. In the tick code, stepX, stepY and stepDown are added to the left edge of the sprites in rows one, two and three of group 71. The chooser sprite in group 74 and the extra sprite at index 9 also borrow row speeds. The names hide this: "stepDown" suggests vertical motion, yet every use of it is a horizontal move.

progress starts at 190 in reset. changeLevel raises it by 20 when the level drops and lowers it by 20 when the level rises. A value that shrinks as the game speeds up reads like a delay between ticks, not progress. barHeight is set in updateBarHeight to 180 minus 20 per round, with a floor of 50. It also shrinks as rounds go on, which again looks like a delay rather than a size, probably for the belt. I am naming these fields from how they behave, so I want to check the places that read them before I settle on tickDelay and beltDelay.

I am doing a rename only. I could also clean up the logic, for example the odd rule in changeLevel that bumps the first-row step only on odd distances from 5. But mixing behaviour changes into a rename makes both harder to check, and the task asks for identical behaviour. The comments that describe the quirks stay, and I reword them to use the new names. The note that the second-row step is also a divisor, in the currentX / row2Step line, needs to survive, because that is the constraint that keeps it from reaching 0. The doc comment on choiceCount about pickChoice also carries over unchanged in meaning.

There are a few edge cases in the rename itself. The fields are public, so every reader in the project has to move with them. I still need to search for uses outside this class; the bonus-game test asserting barHeight is one I know of. choiceCount stays a byte cast of the group count, so the arithmetic in pickChoice is untouched. I am leaving the method name updateBarHeight as it is for now. Renaming it would spread to its callers, which I have not yet looked at, and it is easy to follow up.

Other files are getting the same treatment for GameConfig and the viewport fields, such as cursor, angle and facing. Those renames are independent of this class. I just need to make sure nothing here reads a GameConfig field that is changing name. From what I have looked at here, this class reads none.

For tests, the existing bonus-game assertion should simply switch to the renamed belt field and still expect 160 after the first round. It would help to also pin down the reset values under the new names: level 15, tick delay 190, and row steps 2, 5 and 9. A further check would be that one changeLevel call with a positive delta moves the tick delay to 170 and each row step by the expected amount. That way a later, real behaviour change cannot hide behind the renaming.